Several Robolectric tests for the big files cleanup screen each carry the same long setup. Each one writes two photos of 2 and 3 MiB, clears the pending cache keys, registers the fake media provider, grants the media read permissions, opens the cleanup hub, taps its big files entry and builds the screen from the started intent. The copies can drift apart, and every new test of this screen has to paste the whole thing again. I want the tests to share one way of reaching that screen. Each test's own checks should stay as they are.

Today CleanupBigFileDeleteTest.chosenPhoto does all the setup inline before the part that matters to it. It writes beach.jpg and hill.jpg into filesDir, calls CacheEvictor.pendingKeys.clear(), registers CleanupSectionTotalTest.Media as the MediaStore provider, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then builds CleanupHomeActivity and clicks cleanup_home_big_files. Last it builds CleanupBigFileActivity from the hub's next started activity. The part that matters is waiting for two items in the photo card's section_list and tapping the first. CleanupCardAfterFullListTest and CleanupSectionTotalTest repeat the same block almost word for word, and the test class keeps a context field only for this.

I'll pull the block into one top-level function, bigFilesOnTwoPhotos, that returns the ActivityController. I'll put it beside CleanupSectionTotalTest, since that class already owns the Media provider the setup depends on. Returning the controller rather than the activity matters. This test needs the controller for its own return value, and the section total test can still call get() on it. I considered a shared base class or a JUnit rule, but they feel heavier than needed. The tests differ in their After hooks and fields, and a plain function keeps each class independent.

Once chosenPhoto calls the helper, the context field and the imports of Manifest, Application, MediaStore, ApplicationProvider and CleanupHomeActivity become unused here. I'll drop them. Robolectric and shadowOf probably stay in use further down, so I should check before touching those imports. The behaviour must not change: the same files, permissions and navigation, followed by the same settle on itemCount == 2. The existing assertions in each test serve as the check that the shared setup still reaches the same state.